The wallpaper-making bottom dialog calls its adapter through unreadable method names for filling the list and handling item taps. Nobody can tell what these calls do or easily keep them up to date. Make the dialog use the adapter's standard, readable list-setting and click-listener API, so its behaviour is clear and matches the other screens.

In `MakeWallpaperDialog` the lazily created `Adapter` is filled with `dataList` through a call named `鸹瘌瘌瘌癖觚觚觚`. In the init code, item clicks are wired to `onItemClick` through `瘌癖鸹瘌鸹`. The names are unclear. From how they are used, I take them to be `BaseQuickAdapter`'s `setList` and `setOnItemClickListener`. The same pair is being replaced by those standard names in the other fragments and activities that use `BaseQuickAdapter`, such as the recommend fragment and the touch wallpaper list. I'm leaving `Adapter.DialogItem`, the grid layout with 3 columns, and the lambda's parameter types as they are.

I'll call the stock methods directly and not add a local alias or wrapper. That keeps this dialog the same as the other call sites. Any remaining uses of the odd names elsewhere in the project probably need the same fix, and I should check that nothing still defines them. To test, I'd open the dialog and check that every `dataList` item shows up. Tapping a cell should pass the right position to `onItemClick`.